The conference helpers use Java-style getter functions such as getVideoId, getMediaId and getSharedScreen for values that are really simple read-only attributes. The wanted outcome is to read these as Kotlin properties across the codebase, so call sites read naturally. In PresenterView, the presenter's video id should be read the same way.

In PresenterView, the code looks up the active speaker by presenter.clientId. It then sets presenterVideoManager.watchedVideoId from speaker?.getVideoId(), which is an extension function returning info.userId. This function takes no arguments, has no side effects and only passes a field through, so the idiomatic Kotlin form is an extension property. The accessors next to it are moving the same way: getMediaId becomes mediaId, getSharedScreen becomes a nullable sharedScreen, and isAudioMuted and isVideoMuted lose their call parentheses. If PresenterView keeps the function form, it stops compiling once the extension becomes a property.

So here I only swap the import to videoId and read speaker?.videoId. The null-safe chain still yields null when no speaker is found, so watchedVideoId behaves as before. setPresenter(speaker) is unchanged. Any other callers of getVideoId probably still need a look. A test should check that watchedVideoId equals the speaker's info.userId, and that it is null when there is no speaker.